The participants dialog fragment for meeting chat cards attaches a separate listener class from the profile fragment package to resize its dialog on layout changes. That class exists only to call back into this fragment, so the dialog depends on an unrelated package. The fragment should handle its own resizing with no outside helper, and the dialog should still resize itself exactly as it does now.

Right now, when the fragment shows as a dialog and that dialog is an AlertDialog, it sets the view and registers a DialogLayoutChangeListener, built with the fragment, the dialog and the constant 7. Judging by the doc comment on resizeDialogFor, that listener's job is to reach the private resizeDialogView through the public static bridge. The number 7 is unclear to me. It is probably an index the helper uses to pick which bridge to call, so nothing here needs it. I will replace the listener with a lambda that captures the fragment and the cast AlertDialog and forwards all nine layout arguments to resizeDialogFor. The import then goes, and the bridge's comment should no longer name the old class.

I keep the static bridge rather than calling resizeDialogView straight from the lambda. Other callers may still use it, and that needs checking before I drop it. Whether DialogLayoutChangeListener can be deleted depends on its other users, so that needs a look too. A test should check that a layout change on the view still calls resizeDialogView with the same dialog and coordinates, and only when getShowsDialog() is true.